The study-site and word-library tests reach past the test device into Android and Robolectric internals. They query `ProgressBar` views directly, idle the main looper for a fixed five seconds, flip the `phone.speech` system property, and register locale availability on the text-to-speech shadow. That makes the tests hard to read, and they cannot tell apart things that happen at different moments. The tests should drive and observe the app only through the device's screen, taps, page events, the passage of time and speech availability. That way each step's visible effect can be checked in order. The restored page title after going back should also be checked.

The `StudySiteTest` progress checks currently ask `device.all(ProgressBar.class)` whether any bar `isShown`. This proves that some bar is visible, but not what it shows. A progress event of "40" should read as a determinate 40%. The busy state set through `microsoftSignIn.setBusy(true)` is an indeterminate spinner, and the current assertion cannot tell those two apart. I want the screen dump to render progress as text: `<progress 40%>` for a determinate bar and a plain `<progress>` for the busy spinner. Then `device.screen()` becomes the single way to observe the UI. At 100 the check is that no screen line starts with `<progress`. I'll match on the prefix rather than one exact string so that neither form can slip through.

The popup-window case idles the main looper for five seconds through `shadowOf(Looper.getMainLooper())` and then expects "window opened" and "window closed" together. That hides the order and timing. I'll give the device an `elapse(seconds)` step instead. After 2 seconds only "window opened" should have appeared, and after a further 3 seconds "window closed" should follow. This pins down that the window stays open for a while and then closes by itself. The `Looper`, `Duration` and `ProgressBar` imports then go away.

In the members flow, I'll feed a title event of "Members area" before the page finishes. After "More options" and the restore, I'll assert that the screen still shows it. Today the test checks that the restored web view can go back and has the right URL, but it does not check that the visible title survives the restore.

In `WordLibraryTest`, speech availability is changed by setting the `phone.speech` property and settling, or by calling `ShadowTextToSpeech.addLanguageAvailability(Locale.JAPAN)`. I'll route both through a `device.speech("japanese")` call. In the deferred-voice case, I'll first assert that nothing starting with "spoken" was produced before the voice becomes available. The device helper has to implement `speech`, `elapse`, and progress rendering in `screen()`. Those live elsewhere, and I still need to check how the progress bar's determinate state is exposed to the dump.